The default ad request handler can report the wrong error. If a failure path records an error code on the ad response without also marking the request as failed, the handler later replaces it with NO_FILL. NO_FILL should appear only when no other error has been recorded, so callers can tell real failures from empty inventory.

Right now the handler keeps a local `failed` flag. Only the non-200 branch (SERVER_ERROR) and the catch block (INTERNAL_ERROR) set it. After the finally block, if no ad was found, `!failed` decides whether to set NO_FILL. So the flag and the response's error code are two records of the same fact, and they can drift apart. Any path that sets an error code but not the flag, such as the earlier branch before the status check or a later edit, probably has its code overwritten. I'll drop the flag and check `adResponse.getErrorCode() == null` directly, so the response itself is the single source of truth. A new flag for each branch would only bring the same risk back.

This only works if a fresh response has a null error code and not some default enum value. I need to confirm that in the response class. Tests should cover four cases. A non-200 response keeps SERVER_ERROR. A thrown exception keeps INTERNAL_ERROR and the exception. A successful request with no ad gets NO_FILL. A success with an ad sets the click and impression tracking URLs.